When someone opens a business account's profile, the page shows nothing of what that business offers. The server already sends a business account's offers with its profile: an app it wants visitors to download and forms it wants them to fill in. Visitors can't reach either. The profile should show a download card for the offered app and an entrance to the business's forms, each only when the account actually has one. They should appear once the profile has loaded and be cleaned up with the page. Today businesses lose the conversions this page is meant to drive.

Today, for a profile that isn't the viewer's own, `ProfileTabFragment` subscribes to `loadState.observeStatus()`. When it sees `state == 2`, it only sets the name text from `pageInfo.mUser.mName`. The shared `presenter` is set up with the view, before any profile data exists. Nothing reads the business data that arrives with the profile, so the download and form offers are never shown. The data-source side probably needs to expose the parsed `AdBusinessInfo` as `loadState.businessInfo`. That still needs a look.

I'll hook into the same "loaded" callback and call a new `bindBusinessInfo(view, loadState.businessInfo)`. I won't fold these into the existing `presenter`. Each block depends on data that only exists after loading, and each is optional. So each gets its own `PresenterManager`, one for `AppDownloadPresenter` and one for `ClueEntrancePresenter`, created lazily against its own container: `R.id.business_download_card` and `R.id.business_clue_entrance`. A container is made visible only when its data is there. The download card needs a non-null `mConversion` with a non-null `mConversionInfo`. The form entrance needs `mClueInfo` with a non-null, non-empty `mClueList`. The clue presenter also receives the user id tagged as "DATA_USER_PROFILE", since the form list dialog takes a profile id. The download presenter is bound with the user and the conversion.

There are several edge cases. A null `info` must be a no-op. The status stream can emit `state == 2` more than once, so each block is created only when `isCreated()` is false; otherwise a reload would stack presenters. Both new managers must be destroyed in `onDestroyView` alongside the main one, or download observers and dialogs would outlive the view. The layout has to contain both container ids, and they should probably start hidden so non-business profiles are unchanged. The layout is worth checking. The viewer's own profile never reaches this path, because the subscription sits inside the `!mine` branch.

Tests should cover these cases:
- A profile with only a conversion shows the card and keeps the form entrance hidden.
- An empty clue list keeps the entrance hidden.
- A null business info touches nothing.
- A second loaded emission doesn't create either presenter again.
- Destroying the view destroys both managers.